The view-binding classes, such as ChildArticleItemBinding, find their child views through com.bumptech.glide.d_2.k. That helper's name is unclear, and it belongs to an image-loading library, not to view binding. The lookups should use the standard view-binding helper, so the binding code is clear and does not depend on that unrelated internal.

In ChildArticleItemBinding's bind path, each required child (preview, subtitle, title, viewPreview) is found with com.bumptech.glide.d_2.k(root, id). The result is cast to LsImageView, LsTextView or LsCardView and checked for null. Any miss breaks out of the missingId block with id set to the failing view. The lookup itself is the problem: it reaches into an unclearly named glide member. androidx.viewbinding.ViewBindings.findChildViewById takes the same (root, id) arguments and is the view-binding helper for this exact job. Switching is a one-to-one swap that keeps the casts, the null checks and the order of checks as they are.

The same pattern appears in ItemHistoryBinding, ZodiacItemBinding and RaldatoItemBinding, and probably in other binding classes, so all of them should move together. ZodiacItemBinding assigns without a cast, which still compiles because findChildViewById is generic. A test should inflate each layout and confirm that every field binds. It should also confirm that when a child is missing, the error still names the first absent id.